The binding base classes in this package, including ImageGridBinding2, extend androidx.databinding.e_2, a class with an unclear name. They should extend the standard data binding base, ViewDataBinding, so they work with the usual data binding runtime and read clearly.

Today ImageGridBinding2 extends e_2 and calls super(1, view, comp): the field count first, the root view second, the binding component last. ViewDataBinding's constructor takes the same three values in a different order: binding component, root view, then local field count. Swapping the superclass alone would not compile, and could bind the wrong arguments, so I reorder the call to super(comp, view, 1) and switch the import. The count stays 1. That probably reflects the nested ToolbarLayoutBinding this class holds, which the zero-count bindings lack.

I could keep e_2 as a thin adapter, but that keeps an odd name alive for no benefit. Instead, every sibling binding in the package moves to ViewDataBinding in the same way. Each one keeps its own public constructor signature, even odd ones like SingleTextBinding that take the component last. Only the super call changes. The concrete subclasses and anything else that still refers to e_2 need a look. A build plus a test that constructs a binding should confirm that the root view and the toolbar binding land where expected.